Null checks and equality comparisons in the model classes go through calls like ja.i_2.g and ja.i_2.b. Those names say nothing about what they do, and the argument order is reversed. Readers should be able to see plainly that a call is a not-null parameter check or a null-aware equality check.

PlaceItem's constructor currently calls ja.i_2.g("h", str) and ja.i_2.g("place", placeItem). Its equals compares h and place with ja.i_2.b. The argument order, with the name first and the value second, makes the purpose unclear. I want to swap these for the Kotlin runtime's Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), which state their intent by name. A local wrapper with a clearer name would be another option. But the standard Intrinsics calls are what readers already recognize, and the neighbouring classes (PlacesResponse, BuildingItem2, Paging, Address, Subscription) are moving to them too. So I use the same calls here and add the kotlin.jvm.internal.Intrinsics import.

The argument order has to be flipped on every not-null check so the value comes first and the parameter name second. The name strings stay the same: "h" and "place".

I am assuming ja.i_2.b behaves like a null-aware equals and ja.i_2.g like a null-parameter check; I still need to confirm that.

A test should cover:
- a null h or place is rejected;
- equals returns true for equal pairs;
- equals returns false when either field differs.